Searching dynamics misbehaves in two ways. When pull-to-refresh is triggered but no request is sent, the refresh spinner never stops. When a new keyword is entered while offline, it gets recorded anyway, so retrying the same keyword later does nothing. A new search should also return results from the first page.

In the pull-to-refresh callback, the request goes out only when the guarding condition holds. That path resets the page to 1 and calls doActionWithMsgAndTimeOut, so the handler probably finishes the refresh. On the other path nothing calls onRefreshComplete on mDynamicListView, and the spinner hangs. I'm adding an else branch that completes the refresh right away. In the search method, mSearchKey and the adapter key are assigned before the Util.hasNet check. If the device is offline, the key is stored but no request is made. The later key.equals(mSearchKey) early return then blocks any retry with the same word.

I'm moving the assignment so it happens after the network check. I'm also setting the page number to 1 before issuing the request, because mSearchInfo may still hold a later page from paging through an earlier keyword. Tests should cover three cases. Refresh without a request stops the spinner. An offline search followed by an online search with the same key does fetch. A new key always requests page 1.